The cart-line delete request, like the other request classes, starts its calls with a method named n0 and types its callbacks with j.d0 and l.r. These names are unclear. They hide that these are ordinary Retrofit calls returning an OkHttp response body and a Retrofit response. The code should use the library's own call method and type names, so it reads plainly and builds against the Retrofit and OkHttp APIs as published. Behaviour stays the same.

Today startDeleteShoppingCartLine calls deleteShoppingCartLine and passes a CancelableApiCallback typed on j.d0. It is bound to requestTag, and its handleResponse takes a j.d0 result and an l.r response. On success it calls getShoppingCartState. That method fetches the cart with "All" through a plain ApiCallback<ShoppingCart>, which is not bound to the tag. Its onSuccess calls notifyDeleteShoppingCart with a DeleteShoppingCartLineResp. The delete's body is raw and unused, so it is really an okhttp3 ResponseBody. The response parameter is a retrofit2 Response, and n0 is where the call gets enqueued. So I switch to enqueue, ResponseBody and Response, and import retrofit2.Response and okhttp3.ResponseBody.

Only names change. The control flow stays exactly as it is. The follow-up fetch still is not cancelable. I also leave that gap as it is and do not fold a fix into this rename. The same rename has to run through the other request classes at the same time. Those include the payment, purchase, login, logout and session classes. ApiCallback and CancelableApiCallback also need a look, to confirm their callback signatures take a retrofit2 Response and that they implement Retrofit's Callback. Otherwise the overrides will not compile. A test should pin down two things. A successful delete must lead to a cart fetch. That fetch must produce a notification carrying the same GUID, line id and tag.